The score detail row binding pushes its label, points and detail strings through a helper with an unclear name instead of the standard data binding text adapter. It also cannot receive its view model through the generic variable-setting entry point. Rows bound generically, such as by a shared list adapter, therefore never get their view model. The binding should use the standard text setter and accept its view model by variable id 5.

Right now executeBindings writes labelText, pointsText and detailText through p0.c_2.c. Each write is guarded by its own dirty mask: 0x32L, 0x34L and 0x38L. It is unclear what that helper does beyond setting text. It matches none of the sibling bindings either, which are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter only touches the TextView when the text really changes, which is the behaviour I want. I am swapping only the call target. The masks and the order of the blocks stay exactly as they are, so each field still refreshes the same view.

The class has setViewModel, and that method calls notifyPropertyChanged(5). But the class does not override setVariable, so a caller that binds by variable id cannot reach the view model. I am adding setVariable. It casts to ItemScoreDetailViewModel when the id is 5 and returns true. For any other id it returns false, so a caller can see that the variable was not accepted. I am using id 5 to match the id that setViewModel notifies and what the sibling bindings use. I still need to check that id 5 is what the generated BR assigns to viewModel. A test should cover three things: setVariable(5, vm) returns true and binds all three texts, any other id returns false, and each dirty bit updates only its own TextView.